When the existing-chat check fails with an error that has no message, tapping the chat button restores the button but shows no "خطا در اتصال" toast. The user gets no sign that the connection failed. The toast should appear for every failure.

In `onFailure` for the `CheckExistChats` call, the progress view is hidden and `btn_chat` is shown again. Then a try block logs `t.getMessage().toString()` and shows the toast. Many Throwables carry a null message. When that happens, calling `toString()` on it throws a NullPointerException before `Utils.showToast` runs. The catch only prints the stack trace, so the toast is silently skipped. The comment above the block notes this behaviour. Once the cause is fixed the comment no longer holds, so I drop it.

I log `String.valueOf(t.getMessage())` instead. It prints "null" rather than throwing, and the toast then always runs. I could move the toast outside the try block, but keeping the structure and fixing only the expression is the smaller change. The try/catch stays as a guard for the toast itself. A test should fail the call with a Throwable whose message is null. It should check that the toast appears and that `progress_chat` and `btn_chat` end up in their restored states.